The bill-categories screen lists Water alongside electricity, gas, EMI, internet, insurance and landline, in both the offline-services and toll-free modes. Opening Water's operator grid works, but leaving it does not return the user to the bill-categories screen with the same mode the way the other bill categories do. Back navigation from the Water grid, and from its toll-free customer-care grid, should land on the bill-categories list in the matching mode. That keeps navigation consistent and stops users losing their place.

OperatorGrid decides where to go when it closes by matching the category string against a chain of branches. One branch covers "Electricity Bill", "Gas Bill", "EMI Collection", "Internet Bill", "Insurance" and "Landline". It starts Utility_operator with FLAG_ACTIVITY_CLEAR_TOP and TAG set to R.string.offlineservices, then plays the pull_in_left/push_out_right transition and finishes. A second branch does the same for the "...tollfree" variants with TAG set to R.string.tollfree. Utility_operator offers "Water" in its list and appends "tollfree" to every name in toll-free mode. But neither branch names "Water" or "Watertollfree", so those categories fall through to whatever the later branches do.

The fix is to add "Water" to the offline branch and "Watertollfree" to the toll-free branch. I could restructure the check around the "tollfree" suffix or share the list with Utility_operator. That would also change how every other category routes, though, and this chain is exact string matching. Extending each condition by one equals() keeps the change narrow. I use plain equals() to match the neighbouring checks. Only the "Electricity Bill" and "Electricity Billtollfree" checks use equalsIgnoreCase, and the names Utility_operator produces match case exactly anyway.

Utility_operator's list also contains "postpaid", and the offline branch does not mention it. That is a separate question that still needs a look, and I am not changing it here. A test should pin that closing OperatorGrid with category "Water" starts Utility_operator with TAG equal to R.string.offlineservices. With "Watertollfree" it should carry R.string.tollfree. The existing categories should keep routing as before.